On the allocation record screen, a failed request leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has probably already moved forward, so the next load-more could skip a page. After an error, the indicator should stop and show failure, and a retry should ask for the same page again.

Today `onError` only shows a toast when the `ApiException` has a message, and does nothing else. `request()` works out the next page from `recordReq.pageIndex`: 1 when `smartRefreshLayout` is in `RefreshState.Refreshing`, otherwise the stored index plus one. It then probably writes that value back into `recordReq` before sending. On success, `onPage` presumably finishes the refresh or load-more. On failure nothing finishes it, so the spinner keeps running, and the stored index already points one page further than any data that arrived.

My fix is to remember the index in a `lastPageIndex` field at the start of `request()`, before it is changed. In `onError` I restore it and then end the right gesture. If the state is still `Refreshing` I call `finishRefresh(false)`, otherwise `finishLoadMore(false)`. I check the state here rather than passing a flag because `request()` already uses that same state check. The field starts at `recordReq.pageIndex`, and `recordReq` is lazy, so it is safe to read there. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh stops with a failure result.